Two click-listener registrations in GameFragmentListAdapter wrap their lambdas in explicit BaseRecycleViewAdapter.OnItemClickListener casts with spelled-out generic types. These casts are noise. The wanted outcome is plain lambdas whose item types come from the adapters, with click behaviour (types 5 and 4, their ids) unchanged.

Today the game-list handler casts its lambda to OnItemClickListener<GameHomeBean.DataBean.GameListBean>, and the hope-game handler casts to OnItemClickListener<GameHomeBean.DataBean.GameForwardMostBean>. The casts tell the compiler what dataBean is, so that dataBean.game_list_id and dataBean.game_id resolve. If setOnItemClickListener on those adapters already takes a listener typed to their item bean, the cast adds nothing. Nearby code is being tidied the same way: a similar cast in SearchResultFragment, redundant casts on getItem and holders, and a cast on a star score that the halving depends on (7 shows 3.5 stars). So I drop the casts here rather than add local typed variables or helper methods.

The risk is inference. I still need to check that each adapter's setOnItemClickListener parameter carries the right generic type. If it takes a raw or wildcard listener, dataBean becomes Object and the field access won't compile. A compile check will confirm this. A click test should still pin type 5 to game_list_id and type 4 to game_id.